In the beach list adapters, the views that show the beach name and province are looked up with explicit casts to TextView that are no longer needed. The IDE flags them as redundant. The lookups should read cleanly without the casts, and on-screen behaviour should stay the same.

In PlayaAdapter's item view setup, the textViewCiudad and textViewProvincia lookups wrap findViewById in an explicit TextView cast. The neighbouring lookups already skip the cast, such as layoutEliminar and the estadoCieloImageView assignment. That suggests the project builds against an API level where findViewById is generic and infers its return type from the assignment target. So the cast adds nothing but noise and a lint warning. I'll drop the casts and assign the lookups directly to the TextView variables. The setText calls with get_nombre and get_provincia stay as they are.

PlayaCursorAdapter has the same two casts on the same IDs, and I'll clean them there as well for consistency. Its "municipio (provincia)" text stays as it is. Behaviour doesn't change: if the layout ever held a non-TextView under these IDs, the failure would still be a ClassCastException at the assignment. No new test is needed. Compiling and checking that the list rows still show the name and province is enough.